The player profile screen calls the support library, the image loader and the ads SDK through single-letter names like `a`, `b`, `c` and `g`. That applies to its base activity class, its image loading, the chest list decoration, the toolbar title and the whole interstitial setup. Nobody can tell what those calls do, and they don't line up with the libraries' documented public methods. I want this screen to use the libraries' real, readable API everywhere. It should behave exactly as it does now: same title, same images, same ad timing.

Right now the profile activity extends `android.support.v7.app.c`. It loads every image through `c.a(this).a(...).a(view)` from `com.a.a.c`. It attaches the chest grid spacing with `chestRecycler.a(decoration)` and sets the toolbar title with `g().a(profile.getTag())`. The interstitial code has the same problem: `a`, `b` and `c` on the ad, its listener, the request builder and the loaded check. Each call's meaning can only be guessed from its position in a chain. Reviewing or changing any of it is risky, and it doesn't match the names the libraries actually publish.

My approach is to map each call to its documented counterpart by its role, without restructuring anything. The base class becomes `AppCompatActivity`, and the title call becomes `getSupportActionBar().setTitle`. The three-step image chains become Glide's `with`/`load`/`into`, and the decoration call becomes `addItemDecoration`. That covers the clan badge and arena images, which keep their host-prefixed relative paths, and the card icons loaded by resource id. I'm deliberately keeping the chains in the same shape rather than pulling them into a helper. That keeps each substitution easy to check one-to-one.

The ad code needs the most care, because several overloads share the name `a`. On the `InterstitialAd`, `a(String)` is the unit id setter and `a(AdListener)` the listener setter. The no-argument `a()` is the loaded check, `a(request)` loads the ad, and `b()` shows it. In the listener, `c()` is the close callback, `a(int)` the failure callback and `a()` the loaded callback. I'm mapping those to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, which matches how the main activity's listener is being named. The `@Override` annotations will catch any mismatch at compile time.

On the builder, `b(CardRepository.hexKey)` is the test-device call and the trailing `a()` is `build`. I'm keeping the `hexKey` reference as is. Since the main activity now reads the same field, I should probably double-check that the repository still exposes it under that name.

Behaviour has to stay identical. `showInterstitial` still guards with the null check plus the loaded check before showing. Each load call still replaces the previous interstitial with a fresh one. The title still comes from the profile's tag. The listener bodies stay empty. I'm not going to add null handling around the action bar or change which profile fields feed which views. The point here is purely the naming.

The same cleanup has to happen elsewhere so the project builds consistently. The clan activity and main activity change base class and ad calls. The player adapter switches to Glide and `getAdapterPosition()`. The clan activity's model setters become named setters too. The model and repository classes those files call into probably need matching names, and that still needs a look.

For verification, the first check is that everything compiles against the real library artifacts, with every `@Override` resolving. After that, a test should confirm several things:
- the action bar title equals the profile tag;
- the badge and arena views receive requests for the API host plus the relative path;
- the chest images load the matching card resource;
- the recycler gets exactly one spacing decoration;
- the interstitial's show method runs only when an ad exists and reports as loaded.